Two test classes, TrainingTest and BluetoothLayersTest, connect a device on the pairing screen with the same block of code. Each copy waits for the scanned device list to show a row of a given type, lays out the list, taps Connect on that row and waits for the connection. The duplication makes the tests harder to read and means every fix has to be made twice. The step should live once in the shared test base so each test needs only a single line.

Both tests follow the same sequence on the sdkListDevices list. They wait up to 30 seconds for a DevicesShowAdapter entry with the wanted viewType (3 in one test, 4 in the other). Then they measure and lay out the RecyclerView at 1080 by 4000 so the row gets a view holder. Then they click mbConnection on that row and wait up to 30 seconds for AppPreferences.isHRConnected. The only thing that differs between them is the viewType. I'm moving this into AppTest as a helper that takes the list and the view type. The base class already has a row helper that scrolls and waits for a view holder, but these tests skip scrolling and force a layout instead. I keep the measure and layout step exactly as it is so the tests behave the same.

The helper always waits on isHRConnected. That fits both current callers, but someone may need to look at it if the helper is ever used for a device that sets a different flag. AppTest gains the DevicesShowAdapter import, and the two test files drop their now-unused DevicesShowAdapter and AppPreferences imports. The existing tests still exercise this path, so they should pass unchanged.